On the gateway server settings screen, typing a port that isn't a number, or one too long to fit an int (such as "99999999999"), crashes the screen when saving. It should instead show the same port warning as an empty port and send nothing.

Right now, on save, the code takes a sequence number from SendDataController.getNumCache() and passes Integer.parseInt(port) directly into GatewayServerHost.setHost. If the text isn't numeric or doesn't fit in an int, parseInt throws a NumberFormatException. Nothing catches it, so the activity crashes before anything is sent. The existing comment already says the port isn't range-checked and that parseInt throws in these cases.

I'll parse into a local int first and catch NumberFormatException. In the catch I show the toast for R.string.WGSZ_端口 and return before building the packet, showing the progress HUD, or calling NetProxy.sendData. Using that string keeps the message the same as the other port warning. I still won't range-check in-range ints, so the comment needs to say that bad text now gives the toast rather than an exception. The test should type "99999999999" after a successful save and assert that the port toast appears.